Opening a card's or post's more-options menu and choosing an entry is currently done in several test classes, each with its own copy of the same click-then-popup steps. CardActionsTest does it inline for the self-published "Delete" case. ForumAndShowsTest keeps a private helper for it. The feed tests should share one way of doing this, so that the steps stay identical everywhere and are easy to reuse.

In CardActionsTest, the self-published delete test finds iv_more_options on the card titled "My own post" and checks that it is VISIBLE. It then clicks the icon, takes the latest popup window from Robolectric's shadow of the application, and clicks its "Delete" text view. ForumAndShowsTest has a private pickFromPostMenu that does exactly the same click-and-pick. I'm moving that helper into FeedsTestSupport as a package-level static, next to cardWithTitle, and importing it in both test classes. Making a new helper with a different signature would not help, since the one that already exists fits. After the move, CardActionsTest no longer needs textView, so that import can go. ForumAndShowsTest no longer needs its Activity and View imports. FeedsTestSupport gains the shadowOf and RuntimeEnvironment imports.

I keep the visibility assertion in CardActionsTest. The point of that test is that the menu appears only for self-published, self-created posts. performClick on a hidden view would still fire in Robolectric, so the assertion can't be folded into the helper. The test still waits until the "8" entry in feeds is gone from the Store, which shows that picking "Delete" really removes the post.